Two display bugs need fixing. The saved-entry table does not start out with every record marked empty, so some records look used when they are not. The menu cursor sprite is drawn well below the row it highlights instead of on that row, as the fallback drawing already does.

savedIndex is allocated as 3 * 10 * 5 ints, which reads as 30 records of five ints each. The clearing loop runs i from 0 to 29 but writes savedIndex[i]. That sets the first 30 consecutive ints to -1, which are the whole of the first six records. Records 6 to 29 keep the default zero in their first field, so they probably look occupied. The marker belongs in the first field of each record, so I index by i * 5. I leave the other four fields at zero. A test should check that savedIndex[k * 5] is -1 for every k below 30, and that the later code which scans this table (around k2) treats those records as free.

In the cursor drawing, the sprites[43] branch adds an extra 5 * 15 to the y position of 144 + i * 20. The drawState fallback uses 144 + i * 20 with no extra term, so the sprite ends up 75 pixels lower than the row. Removing the extra term makes both paths use the same position. A test should confirm that both paths draw at 144 + i * 20 for each i.